The abstract class at the root of our custom UI toolkit is called `Item2`. The name says nothing about its role, and it is easily confused with the standard LCDUI `Item`. Every container, screen, callback interface and concrete widget refers to it, so the unclear name appears everywhere. I want it renamed to `BaseItem` throughout, including comments and documentation. Subclasses and handler implementations must name it, so the new name is part of the public surface. Behaviour must not change. `ChoiceGroup` in particular must keep accepting only radio buttons and check boxes.

`ChoiceGroup` extends `VerticalList` and implements `KeyHandler` and `ItemCallback`. It uses the base item type everywhere. It appears in the locals inside `isSelected` and the selection setter, where the item is checked against `RadioButton` or `CheckBoxItem`. It is the parameter type of `append2`, `insert` and `setItem`, each of which throws `IllegalArgumentException` for anything other than those two kinds. It also appears in `handleKey` and `onItem`. None of this logic needs to change. Only the type name in those declarations does.

The rename has to land in the same step as the other declarations, or this class stops matching them. `ItemContainer` declares `append2`, `insert` and `setItem` with the item type as the parameter, and `ChoiceGroup` overrides them to add its type guard. If the container's parameter became `BaseItem` while this class still said `Item2`, these methods would quietly become overloads rather than overrides. Calls through a `VerticalList` reference, such as `ItemListScreen.addItem` calling `items.append2`, would then skip the guard.

The same applies to `handleKey` and `onItem`. They must match the updated `KeyHandler` and `ItemCallback` signatures, or the class no longer implements those interfaces.

I considered keeping `Item2` as a thin subclass so existing code would keep compiling. Java has no type alias, though, and a subclass does not make the method signatures line up. The overrides and interface methods would still have to name one exact type. A clean, project-wide rename is simpler and avoids the silent-overload trap. The odd `append2` name stays as it is. Its meaning is unclear, but renaming it is a separate concern.

Besides this class, every subclass, container, filter, callback and command handler needs its declarations and casts updated. That includes `ItemContainer`, `VerticalList`, `ItemListScreen`, `ListScreen`, `ItemFilter`, `CommandHandler` and the concrete widgets. Javadoc such as the `setKeyHandler` reference should be updated too. Remaining files should be searched for any leftover `Item2` mention.

Tests should confirm that the overrides still fire through a base-typed reference. Appending a plain non-choice item to a `ChoiceGroup` via a `VerticalList` variable must still throw `IllegalArgumentException`. In `Choice.EXCLUSIVE` mode, selecting one index must clear the previous one. In that mode, firing on an already-selected item must return true without clearing it.